When the pay call in TYPay fails with an exception, such as when the agent order info is missing, the error is only logged. The host never gets a pay result, so its pay flow waits forever. A failure of this kind should be reported to the host as a failed payment.

Today TYPay.onCall reads amount and accountId from tyrPayResult.getAgent_orderinfo(). If that returns null, the optString call throws before the channel's pay is reached. The catch block logs "Exception pay:" and returns. Any other exception in the try goes the same way. Nothing calls TYRSDK.getInstance().setPayResult, so the host's getPaySuccess stays null. The fix is to report setPayResult(false, new TYRPayBean()) in the catch. An empty bean is used because no order data can be trusted at that point. I also update the comment so it says a failed result is reported. The same pattern goes into TYLogin's exception handlers, for consistency.

The test for a missing agent order info should still assert that nothing reaches the channel. It should now expect getPaySuccess to be Boolean.FALSE rather than null. I still need to check that exceptions thrown after the channel's pay call cannot now produce a second, conflicting result.